Two tests for the chart's auto-trend settings dialog cover the same situation: the count field is left empty. One toggles the resistance-lines checkbox and the other confirms with the send button. Their setup is duplicated and each checks only half of the behaviour. I want one test that follows the user's real path. With the count blank, the user switches the lines off and then confirms. The test should check the stored count, the value index and that the dialog closes.

Right now theTrendLineIsSwitchedWhileACountFieldIsEmpty opens "005930", taps current_btn_chart_5 and opens the first indicator's settings. It clears editText1, clicks public_checkbox02, then asserts that ChartUtil.rowCount is 3 and ChartUtil.valueIndex is -1, resetting valueIndex to 1 just before the assert. theSettingsAreConfirmedWhileACountFieldIsEmpty repeats the same setup but presses btn_send instead. It asserts rowCount is 3 and that the dialog is no longer showing. Neither test covers the two actions together. So a blank count that survives the checkbox toggle but breaks on confirm, or the reverse, would go unnoticed.

I'll merge them into theAutoTrendSettingsTakeAnEmptyCountField. It clears the field, clicks the checkbox, and captures rowCount and valueIndex into an array with a spare slot. Then it presses btn_send and records rowCount again in that slot. One assertArrayEquals against 3, -1, 3 pins the intermediate and final state together. The dialog-closed check stays as a separate assertion. The valueIndex = 1 reset has to come after the snapshot and before the asserts, so a failing assertion still leaves shared static state restored for later tests. A short comment on the checkbox click notes that the lines go off but the count stays. No production code changes are needed.